When loading fails with an authentication error, DallaTroViewModel emits a separate auth-error navigation message. Other screens send the user back to login. This screen should do the same: an expired or invalid session should send the user to the login flow, consistent with the rest of the app.

Right now the AuthenticationError branch of the load result in DallaTroViewModel posts AuthErrorNavigationMessage. The NoEvents branch next to it already posts KickUserToLoginNavigationMessage. Other view models, such as SelectedDoctorsViewModel, NotificationSettingsViewModel, SurveyViewModel and MedicationDurationViewModel, are also moving their authentication-error handling from a dedicated message to KickUserToLoginNavigationMessage. So the separate auth-error message type is probably going away. Keeping it here would leave this screen as the odd one out and would hold a dependency on a type that is being phased out.

I am reusing the existing kick-to-login message instead of adding a new one. The observer already knows how to handle it, and NoEvents already uses it. After this, NoEvents and AuthenticationError send the same message. Success and UnknownError stay as they are. The AuthErrorNavigationMessage import becomes unused, so I drop it. I should still check that no observer or test in this package expects AuthErrorNavigationMessage. A test should pin down that an AuthenticationError load result emits KickUserToLoginNavigationMessage on the navigation event.